The app has no way to scan the device for local music. A scan page should read the phone's audio files, keeping only songs at least as long as a chosen minimum, and optionally only those in folders the user picked. It should then add the new ones to the library along with their albums and artists. Running a second scan must not add the same song twice.

TrackRepository already builds records and links a track to its album and artist through linkTrack. Nothing in it reads MediaStore, though, and nothing saves a batch of scanned songs. I'll add queryAudio as a suspend function. It runs AudioQueryCoroutine on Dispatchers.IO and passes the query (null means everything, otherwise one file path), the duration filter (0 means any length, 1 means 30 s, anything else means 60 s) and callbacks for each item and for completion. The doc says both callbacks run on the main thread; I still need to confirm that the coroutine really dispatches them there. The page gets songs one at a time so it can show a running count. Folder filtering stays in the fragment by comparing the parent of each song's path.

saveScanned loops through the songs and skips any whose key is already stored. A song's title is its file path, so getSongByTitle serves as the check. New songs get inserted, the returned id gets assigned, and then linkTrack runs. It does blocking DAO work, so callers must wrap it in an IO context. Tests should confirm that each filter level keeps the right songs, that a single path lookup works, and that rescanning adds nothing.